Several composables in the feed file call layout helpers by casting null to the helper's type and then invoking a member on it, for example ((u.l0_2) null).l(...). This is confusing to read, and depending on how the member resolves it risks a NullPointerException when the banner or the post feed row is composed. The calls should read as direct static calls on the helper types, so the feed renders reliably and the code is clear.

In the banner's BoxWithConstraints content, the card modifier is built with ((u.l0_2) null).l(modifier, null, false, 3). The BannerContent lambda is handed to ((u.l_2) null).a(...), and the post feed row goes through ((v.e_2) null).b(...). Calling a static method through a null reference compiles and runs in Java, but it suggests an instance is involved when none is. If any of these members is actually an instance method, the call throws. The same null-cast pattern appears in other composable files that are changing alongside this one, covering u.g_2.d, u.d_2.a and b, u.l0_2.f, u.o_2.a and u.h0_2.a. This looks like one cleanup applied across the codebase.

I'll turn each call into a plain static call on its class and leave all arguments untouched: the padding of 12, the 3 default mask, the 3072 and 5 flags, and the 384 and 123 flags. That way composition behaviour, group keys and skipping stay exactly as they are. I could add real instances or companion accessors instead, but nothing here needs state, so a static call is the least invasive fix. I still need to check that l, a and b on these classes really are declared static, or the edit won't compile. A useful test composes the banner and a post feed row and checks they render with no exception and with the same layout as before.